The callback class p0_2 keeps its owner and exception in fields named e and d. Nothing in those names says what they hold, so the dispatch code is hard to read. It also has a cast to Exception on a field that is already typed Exception. The fields should say what they hold, matching the sibling callback classes.

Right now p0_2 stores the constructor's owner argument in a field called e and the Exception argument in d. In invoke, the selector chooses between a_2.x for case 0 and um.O for every other value. Both calls cast e to the relevant owner type and also cast d to Exception. The javadoc already says the exception field is typed. That means the cast on d does nothing, and the one-letter names force a reader to go back to the constructor to learn which is which.

I'll rename the fields to owner and exception and drop the redundant cast. The owner casts to b_2.a_2 and n8_2.a_2 have to stay, since that field is still typed Object. Dispatch behaviour doesn't change, including the fact that any selector other than 0 falls through to um.O. The sibling classes get the same treatment, with owner plus payload or index, or owner alone. Anything outside these classes that reads the old public e and d fields still needs checking. A test should confirm that each selector routes the stored owner and exception to the right target.